The child-directory helpers in FileSystemUtility name their folder parameter magazineId or magazineName, even though they take any folder name under the parent folder. This misleads callers about what to pass. The parameter names should describe a plain folder name, with behaviour unchanged.

createChildDirectory, removeChildDirectory and getChildDirectoryPath all take a string and join it under getParentFolderPath(context) to make a child folder. Nothing in them depends on magazines. The string goes straight to createDirectory or is appended after File.separator. The magazine wording is inconsistent, since one method says magazineId and the others say magazineName, and it suggests the utility only serves one domain concept. I am renaming the parameter to folderName in all three so they read the same and say what the value really is.

This is a parameter rename only. The signatures keep the same types and order, so Java callers are unaffected and nothing else needs to change. I am not renaming the methods or adding overloads, because that would churn call sites for no gain. Tests do not need new cases. Existing tests should still show that the path is the parent path plus the separator plus the given name, and that create and remove act on that same path.